The publication type in package og goes by the opaque name e0_2. Every reader, navigator, TTS and positions class that holds a publication uses it, so the code is hard to read and search. Give it a meaningful name everywhere it appears, with no change in behaviour.

Today ResourceSetup imports og.e0_2 and stores the publication in a public final field of that type. Its constructor takes one as a parameter and checks it with getClass, which throws NullPointerException on null. Nothing about the name tells a reader this is the publication. The same is true across the codebase, in Positions, NavigatorHolder, PageViewer, ReaderRegistry, the TTS player class r_2, TaskDispatcher and more. Neighbouring og types are getting readable names at the same time: u_2 becomes Locations, v_2 becomes LocatorText, y_2 becomes Metadata.

I'm renaming the class to og.Publication and updating every reference together. A typealias or a wrapper would leave two names for one type, so I'm not using one. In this file only the import, the field type and the constructor parameter change. The null checks and field assignments stay the same.

Positions already casts to org.readium.r2.shared.publication.Publication. That fully qualified name has to stay qualified so it doesn't clash with the new simple name. Any file importing both needs a look. The test that matters is that the project compiles and the positions and resource setup still behave as before.